The size-limited input buffer that batches several samples into one decoder input works, but it is very hard to read. It talks to its parent buffer through unclear one-letter names: a reset method, a flag check, the data buffer, the timestamp, the flags field and a space-growing helper. Reviewers cannot tell which flags cause a rejection, or which flag the first sample carries over, without looking up the parent class. I want this class to use the parent's descriptive names so that it explains itself. Behaviour must stay exactly the same.

Right now the `clear` override is called `m()`. It calls the parent's `m()` and then resets `sampleCount`. `appendFrom` rejects inputs where `h(1073741824)`, `h(268435456)` or `h(4)` holds. Once a sample is held, it refuses input past `maxSampleCount`, and it refuses input that would push `position() + remaining()` past 3072000. For the first sample it copies `f` and sets `a = 1` if the input has flag 1. It then calls `o(remaining)`, puts the bytes into `d`, and records `lastSampleTimeUs`. None of that logic is wrong. The problem is only that `DecoderInputBuffer` is reached through meaningless names. I plan to switch to `clear()`, `isEncrypted()`, `hasSupplementalData()`, `isEndOfStream()`, `isKeyFrame()`, `data`, `timeUs`, `setFlags` and `ensureSpaceForWrite`. The parent has to expose those names, so the parent and its other callers probably change along with this class. I still need to check each mapping against the parent: that `isEncrypted` tests 1073741824, `hasSupplementalData` tests 268435456, `isEndOfStream` tests 4 and `isKeyFrame` tests 1.

One spot needs care. The old code assigns `a = 1` directly instead of OR-ing, so it overwrites any other flags. I could keep a direct field write under a readable field name. Going through `setFlags(1)` is cleaner, but only if `setFlags` assigns rather than adds bits. I need to confirm that before relying on it, or the flags left on a batch could quietly change. Likewise `ensureSpaceForWrite` must really be the same growth helper that `o` was. If it is not, `data.put` could overflow.

Tests should pin down the behaviour that should not move. The first sample is accepted whatever its size. With 3,000,000 bytes buffered, a 100,000-byte sample is refused. Appending beyond `maxSampleCount` returns false. Encrypted, supplemental-data and end-of-stream inputs fail the precondition. The batch keeps the first sample's `timeUs` and key-frame flag, while `lastSampleTimeUs` follows the latest sample. `clear()` resets the count, so the next append starts a fresh batch.